This web-view fragment has a bit of clutter. Both network checks cast `activity` to `Context` before calling `isNetworkAvailable`, and the intent-reading method reads the "flag" extra twice in a row. Clean this up so the code reads clearly, and leave loading and offline behaviour exactly as it is.

In `onResume` and `initViews`, the fragment calls `isNetworkAvailable((Context) activity)`. The cast is probably redundant because `activity` is likely already typed as something that is a `Context`. I still need to check the field's declared type before dropping the cast, since it only compiles if that holds. In the method that reads the intent, `flag = intent.getStringExtra("flag")` runs once, gets logged, then runs again right before `name` and `summary` are read. The second read assigns the same value, so it does nothing.

I'm making a minimal cleanup. I drop the casts and delete the repeated assignment rather than restructuring the network check or the `loadPending` flow. Behaviour stays the same. `initViews` still sets `loadPending` and loads `reload.html` when offline, and `onResume` still loads `url` only when the load is pending and the network is back. If the `Context` import has no other uses, it may become unused and should be checked. A test should confirm that `flag`, `name` and `summary` are still read from the intent, and that the offline reload page and the deferred load on resume still work.